The album's day list is not working as it should. Its first listener is meant to track the album's days, but it watches the member list a second time, so days never show. Listening starts once in setup and never resumes after the screen returns to the front. Tapping a day opens the old album screen. "Add log" does nothing. A tapped photo opens its detail view without the rest of that day's photos. Each toolbar redraw stacks new fields. The day list should show live days and buddies while visible, add logs through the album wizard, and page through a day's photos.

At present the setup code in DateListActivity attaches two Firebase listeners, album_listen_listener and album_members_listener. Each one is created inline through AlbumAccessManager.listenAlbumMembers. The first listener's callback is supposed to rebuild the album's participants and its days, but it subscribes to the members path. It therefore never gets the album node it expects. Both listeners are attached only once, in setup, and setup removes any old listener first. Nothing attaches them again when the activity comes back to the front.

My fix keeps the two anonymous callbacks but stores them in fields, album_listen_callback and album_members_callback, instead of handing them straight to a subscribe call. onResume then attaches them: listenAlbumNode for the days callback and listenAlbumMembers for the members callback. Each is guarded by a null check on its listener field, so a resume after setup does not double-subscribe. I considered keeping the subscriptions in setup and only fixing the path. That still leaves the screen deaf after it has been paused, and ShareAlbumActivity is moving the same way. Since setup runs before the base onResume, the callbacks exist by the time onResume uses them.

The null guards depend on the listener fields being cleared whenever listening stops. I still need to check that onPause, or whatever removes the listeners, also sets the fields to null. Otherwise onResume skips re-attaching. The same concern applies when setup runs again: it removes existing listeners but keeps the old references in the fields. I also need to confirm that album is set before onResume is reached.

The rest is navigation. Both the wheel picker's onItemClicked and the adapter's onDateClick open ShareAlbumActivity2 in place of ShareAlbumActivity. They keep the DayGroupObject and AlbumObject extras and request code 9034. onAddLog is empty today. It now starts NewAlbumActivity with this album, whose second step is the logs, under request code 9032. I should check that onActivityResult handles 9032 sensibly, or at least harmlessly. The photo tap from the like list currently passes only the tapped item's data. Now it copies every item in likeAdapter into a list, hands that list to PhotoDetailActivity.setMediaList, and passes the tapped index as targetPosition, so the detail screen can page through the whole day from the tapped photo. The existing reset of PhotoDetailActivity.logList stays.

setupToolbar builds a new ToolbarController on every call. Each call adds its fields on top of the ones drawn before. The members callback redraws the toolbar as buddies arrive, so this happens often. I will create the controller only when it is null, so later calls replace the fields in the same controller. ShareAlbumActivity gets the same treatment. AlbumListFragment now opens DateListActivity from the vertical list. AddBuddyFragment and NewAlbumActivity switch to listenAlbumNode for the same path mistake.

A test should pin down several things. The days callback must receive album-node data and the members callback must receive member data. Pausing and resuming must restore both listeners, with exactly one subscription each. A day tap from either the picker or the list must start ShareAlbumActivity2 with both extras. Add log must start NewAlbumActivity with AlbumObject and request 9032. A photo tap must deliver the full day list and the right targetPosition. Repeated setupToolbar calls must leave one set of fields.